The NickNameRequest serializer code calls things by unclear names that do not match the Kotlin runtime or kotlinx.serialization APIs it uses. The `writeSelf` annotation is imported from `ug.o_2`. Null-checks go through `Intrinsics.p`. The decode loop calls `composite.D(...)`. These names make the class hard to read and do not line up with the library methods they are meant to call. The class should refer to each annotation and method by its public library name, and its serialization behaviour should stay exactly the same. The same cleanup is needed in the sibling serializable classes.

NickNameRequest holds one required, non-null `nickName`. The constructor and `copy` null-check their argument through `Intrinsics.p`. `writeSelf` is static, carries an annotation imported from `ug.o_2`, and always writes element 0 with `encodeStringElement`. The nested serializer's `deserialize` null-checks its decoder with `Intrinsics.p`. In its loop it reads indexes with `composite.D(serialDescriptor)` and stops when the index is -1. `serialize` checks both its arguments the same way, then hands off to `writeSelf`.

The problem is only naming. The code already mixes readable library calls such as `beginStructure`, `decodeSequentially` and `encodeStringElement` with calls under opaque names. From where each one sits, the meanings are clear. The annotation on a static `writeSelf` is `JvmStatic`. A two-argument check of a value plus its parameter name is `Intrinsics.checkNotNullParameter`. A `CompositeDecoder` call that returns an element index or -1 is `decodeElementIndex`.

I only rename. I keep every control path as it is: the `seen` bit logic, the -1 end check, the `index != 0` branch that probably rejects unknown elements, and the unconditional write of `nickName`. I could also tidy the loop, but that would change behaviour this cleanup should not touch. The required-field guarantee has to hold, so input without `nickName` must still throw.

The same renames are needed in the other serializable classes. ApiResponse uses `JvmStatic` and `checkNotNullParameter`, and its `K` calls become the nullable-element encode and decode methods. AccountInfoResponse and the files whose imports point at short package prefixes need the same treatment. I still need to check that nothing else in the project refers to the old names.

A test should check four things. A JSON round trip of NickNameRequest gives back an equal object. Decoding an object without `nickName` throws. Unknown keys behave as they did before. Passing null into the constructor or `copy` from Java fails with the parameter name "nickName".